The Discord main screen's view model still depends on the old usecase classes. It runs them and wraps each returned flow in a new LiveData. The Discord screens are being moved to the task-style domain objects and to the same dependency setup the rest of the module is adopting. Until the view model is moved too, it cannot be built or injected alongside the reworked activity and bind helpers. Repeated refreshes also keep producing fresh LiveData objects that callers must juggle. The screen should load the game list, the linked main data and the unlinked data as it does today.

Right now the view model's constructor takes GetDexGameItemListUsecase, GetDiscordMainDataUsecase and GetDiscordUnlinkedDataUsecase. Each getter calls execute(), passing a ProfileInfo for the main data, and converts the result with the asLiveData extension. So every call starts a fresh run and hands back a brand-new LiveData. The doc comment warns callers to observe only one of them. The activity is moving to Koin-style inject() and viewModel(), and the bind helpers are moving to task types. So the view model has to accept the task counterparts: GetDexGameItemListTask, GetDiscordMainDataTask and GetDiscordUnlinkedDataTask.

The tasks work differently. A task owns one LiveData and is triggered by sendEvent. I make getDiscordMainData send the InitInfo and getDiscordUnlinkedData send Unit, and each then returns the task's own asLiveData(). getDexGameItemList only returns the task's LiveData and sends nothing. I still need to check that this task starts producing data on its own. I keep the constructor parameter names as they are so the rest of the class, including the RefreshTimer wiring, compiles unchanged. The androidx asLiveData import goes away because the tasks expose their own. I rewrite the doc comment: every call re-runs the task but returns the same LiveData, so callers should observe it once. Otherwise each refresh would stack up another observer and deliver duplicate updates.

Callers that built a ProfileInfo now have to build GetDiscordMainDataTask.InitInfo. The Koin module has to provide the three tasks and this view model. Both still need a look. A test should check that two calls to getDiscordMainData return the same LiveData instance and that each call sends its InitInfo. It should also check that getDiscordUnlinkedData sends Unit on every call, so a refresh delivers new data to the one existing observer.